The sound settings screens are inconsistent. The audio channel, custom sound and preset sound screens extend different base activities. The audio channel and preset lists use separate change listeners for the same one-of-many check behaviour. They should share a single sound-screen base and a single listener, so they behave alike.

Right now AudioChannelActivity and CustomSoundsActivity extend BasePreferenceActivity, while PresetSoundsActivity extends PreferenceBaseActivity. The preset list also wires its rows to PresetChangeListener. Each activity fills its screen in buildPreferences. All three are sound screens reached from settings, and I want them on one base. I am naming it SoundPreferenceActivity, with a setupSoundControls hook that each screen overrides. For AudioChannelActivity this means switching the import and the superclass, and renaming buildPreferences to setupSoundControls. The body stays as it is: it builds a PreferenceScreen from audio_channel_presets. selectedPreference stays public so the shared listener can read and set it.

ChannelPreferenceListener becomes the one listener for both lists. Kind 0 is the channel list and kind 1 is the preset list. Tapping a row unchecks the previous selection unless it is the same row, then checks the new one. The new base class still needs to call setupSoundControls at the right point in its lifecycle. Tests should tap rows on each list and confirm that only one stays checked and that the stored value reaches the service.